The pen screen reports its result to the viewer with a bare number, 1005, and the viewer activities do the same with their own result codes. These magic numbers are easy to mistype and hard to trace between sender and receiver. The codes should come from one shared, named definition.

PaintActivity finishes by putting the zero-based page index in the intent and calling setResult with the literal 1005. SlideViewerActivity's onActivityResult compares resultCode against that same literal. It also compares against 1008, which TextSearchActivity sends. Nothing ties the two ends together, so if one side drifted the jump back to the page would silently stop working. ViewerConstants already names these codes; other activities even carry comments such as "1002 is the value of ViewerConstants…" instead of using the constant. So I will import ViewerConstants here and pass RESULT_RETURN_FROM_PEN.

The same swap goes into the sibling activities (text search, video player, link list, full-screen video, index and thumbnail lists) and into the receiver's comparisons. The codes this file sends should be the same numbers as before, so behaviour should not change. I still need to check that RESULT_RETURN_FROM_PEN really equals 1005. A test should assert that the pen screen finishes with that code and the index extra equal to mPageNumber - 1.